A QuestionFragment created without a redo listener crashes when the user taps the redo button. So does tapping an answer option when the fragment has no QuestionUtils. Callers that don't need redo, or that show a question without utils, should get a fragment that ignores those taps instead of failing. The class documentation should state which dependencies may be null.

getInstance stores its arguments straight into fields. The doc comment says the view code tolerates a null questionUtils, but onClick calls onRedoQuestionListener.onRedo() whenever v == redo, with no check. The OnRedoQuestionListener doc even says the listener must be supplied for that reason. initAnswer only tests !isAnswer before its switch. It sets myAnswer and then goes on to the answer handling, which probably uses questionUtils, so an answer tap with null utils likely fails. I will guard both paths where they start. The redo branch only matches when the listener is non-null. initAnswer proceeds only when it isn't already answered and questionUtils is non-null. I prefer this to forcing non-null arguments in getInstance, because the view code is already written to accept a missing questionUtils, and a fragment with no redo action is a reasonable use.

One edge case: with the redo guard, a tap on redo with no listener falls through to the later else-if branches. Since v == redo, none of them match, so nothing happens. With null utils, isAnswer is never set, so every tap stays a no-op. The class comment and the interface comment need updating to say the listener may be null while count is still used unchecked. Tests should show that redo and answer taps do nothing, and don't throw, when the listener or utils are missing. They should also show the listener still fires when set.